The image-load callback interface that every NetworkImageView caller passes to setCallback is being replaced by ImageLoadingTimeControllerListener. BookingSuccessHeadItem still implements the old ImageLoadCallback for its poiPhoto and doorPhoto callbacks, like the other recycler items. It needs to use the new listener so the project builds against the updated widget. What each callback does on success or failure must stay the same.

Today BookingSuccessHeadItem imports unnamed.ImageLoadCallback. When a POI has a door photo with URLs, it sets CENTER_CROP on both image views. It then attaches an anonymous ImageLoadCallback<Boolean> to poiPhoto and to doorPhoto, and each callback reacts when the Boolean reports failure. The poiPhoto chain ends in loadImageUrl with the thumbnail URL. The other recycler items use the same callback pattern, including the booking success POI info item, the menu detail item and several newsfeed items. All of them are moving to ImageLoadingTimeControllerListener, so this file has to follow.

The fix is a plain rename. I swap the import and the two anonymous class types and keep the Boolean type argument. The onCallback(Boolean) overrides stay as they are, and so does the failure branch inside them. I am not adding an adapter or a shim around the old interface, because every caller is being switched in the same pass. I still need to check that the new listener declares the same onCallback signature, since the @Override depends on it. A compile of this item is the main check. Beyond that, a test should confirm that a failed load still runs the same failure branch for both views.